The leave plan popups misbehave in several separate ways. The quota check can use a leave count left over from an earlier popup when the chosen leave type has no matching entry. The holiday lookup finds nothing when no date is given, when it should check today. The date used to find beat schedules after a leave change is taken from the displayed text, which is in the wrong format. Bulk cancel marks every row for override based on the state of the row the popup was opened with. Each of these should behave correctly for the data it is actually working on.

Several small bugs in this popup class share one root: state or input is taken from the wrong place. leave_count is a public static field that the quota check fills inside a loop over leave_data, matching on holiday_status_id. Nothing resets it before the check. If the selected leave type matches no entry, the check compares whatever value a previous popup or type left there, or 0 if nothing has matched yet. The comment on the field describes exactly that. I reset leave_count to 0 right before each of the two quota loops, just after the early-return dialogs, so that "no match" reliably means a count of 0. I keep the field static rather than making it a local, because it is public and other code may read it. That still needs a look, and resetting it is the smaller change. I also update the field comment to match.

The holiday check builds text bounds "D 00.00.00" and "D 24.00.00" around the given date string. When date is empty, the bounds become " 00.00.00" and " 24.00.00", which probably match no real row. When the date is empty I substitute OEDate.getDay(). This assumes getDay returns the same day format as the stored dates, which I should confirm. I use equalsIgnoreCase("") to follow the local style. A null date would still throw, and this does not guard against that.

After starting a leave sync, the schedule lookup compares strftime('%Y-%m-%d', schedule_date) with schdate. Right now schdate is the first space-separated token of the leavedate text field. That field shows a display format, so the token is probably not yyyy-MM-dd and the query finds no beat rows. Converting it with OEDate.convertToDisplayDate from androidDisplayDayFormat to androidDayFormat gives the format the query expects. The other route would be to keep the raw server date somewhere, but the text field is what this code already has. I need to check that androidDayFormat is actually yyyy-MM-dd and that the field text parses with androidDisplayDayFormat, including any time part.

In the bulk cancel handler, the loop checks leaveRow.hasField("state") but reads the state from leaverow, the popup's own row. This is a one-letter slip, and it gives every row in the range the same override decision. Reading leaveRow's state means only rows that are already "validate" get override=true, while every row still gets state "cancel".

Tests should cover the following. A quota check for a type with no leave_data match after an earlier match should compare 0. The holiday check with an empty date should find a holiday stored for today. The schedule lookup should find beat rows for a leave whose displayed date is in the display format. A bulk cancel over mixed draft and validated rows should set override only on the validated ones.